ArcRectView reads its XML attributes through a hand-maintained integer array, StyleableIds.attrIds20, whose name says nothing about which view it serves. The view should read its attributes from the resource system's own generated declaration for ArcRectView. That keeps the attribute set in step with the XML.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.attrIds20. That is a separate array of attribute ids, and nothing ties it to the ArcRectView declare-styleable. The view then reads fill color at index 1 and primary color at index 4, defaulting to "#4775EC" and R.color.blue. The cause is a loose, opaque id array. Widgets nearby, such as VerifyPwdTabbarItem, ColorfulButton and TitleEditText, are moving to R.styleable entries for the same reason. I'll pass R.styleable.ArcRectView and drop the StyleableIds import.

The reads still use raw indices 1 and 4. Those are only correct if the generated ArcRectView array orders its attributes the same way attrIds20 did, and I still need to check that. Switching them to R.styleable.ArcRectView_* constants, as ColorfulButton does, would be cleaner, but I'm leaving that for now. A test should inflate ArcRectView from XML with the fill and primary colors set and assert that both values land. It should also confirm that the defaults apply when the attributes are absent.